The birthday picker in the edit-profile screen is built on a date-picker API whose class and method names are unreadable (a_2, e_2, f_2, single-letter setters such as u, t, m, v), so nobody can tell what each call configures without digging into the library. Please move this screen onto the date-picker popup's descriptive API. Behaviour must stay the same: the same button labels, sizes, colours and year range, the same preselected date, and the result written into the date field.

Right now the birthday dialog builds the picker through a_2.e_2 with an a_2.f_2 callback whose method a(year, month, day, dateDesc) sets dateView's text. It then calls a series of single-letter setters: u and t get "CONFIRM" and "CANCEL", m gets 16, v gets 25, o and p get #999999 and #009900, s and r get curYear - 100 and curYear - 12, and q gets bdStr. After that n() builds the picker and m(this) shows it. The calls work, but a reader can only guess which value sets what, so every edit to this dialog carries risk. The same picker is also available as DatePickerPopWin, whose Builder and OnDatePickedListener have readable names, so I will switch the import and rewrite the calls against it.

The main risk is pairing each opaque setter with the right named one. I map them as follows: textConfirm/textCancel for the labels, btnTextSize 16 and viewTextSize 25, colorCancel grey and colorConfirm green, minYear curYear - 100 and maxYear curYear - 12, dateChose for bdStr, then build() and showPopWin(this). The callback becomes onDatePickCompleted and still writes dateDesc into dateView. The bdStr logic above this block stays as it is. Other files are probably being changed too, so I still need to search for any remaining a_2 references. A test should open the dialog, check that the labels and year bounds match, pick a date, and confirm that the text field shows it.